The delete-all-history dialog asks for a window feature by the bare number 1. A reader cannot tell which feature is meant without looking it up, and a wrong value would go unnoticed. The call should state its intent by name and behave exactly as it does now.

Right now DeleteAllDialog.onCreateView inflates its layout and then calls getDialog().requestWindowFeature(1). The comment above it explains the timing: window features must be requested before DialogFragment sets the dialog's content, and that happens after onCreateView returns. The value 1 is Window.FEATURE_NO_TITLE, so the dialog is asking to have no title bar. Nothing in the code says so. I will use the named constant and import android.view.Window. The compiled value and the point where the call is made stay the same, so the dialog looks and behaves as before.

The crash reporter has the same problem with its Toast, which passes 1 as the duration. That is Toast.LENGTH_LONG, so I am naming it too. Neither fix changes behaviour, so there is little for a test to pin down. At most, a check could confirm that the delete-all dialog still appears without a title bar.